The private request helper in the account API is called `get`, but its own comment says it sends the name/value pairs as a POST form, partly so a password stays out of the URL. Everyone who reads `loginWithPassword` or `changePassword` sees `get(...)` and assumes the credentials go in a query string. The trade API's helper has the same misleading name. I want each helper's name to say what the request really does. Behaviour on the wire should not change.

Right now `AccountApi.get` builds a `FormEncodingBuilder` from the pairs and signs the values in order into `key`. Its doc comment describes a POST form that returns "" on failure. Every public method in the class goes through it: password login, sending a verify code, register, code login, nickname and password changes, and logout. So the code does one thing and its name says another. That mismatch is the whole problem. A maintainer could fairly waste time "fixing" password handling that is already right, or copy the pattern believing it issues a GET.

I'll rename the helper to `post` and update all seven call sites. The alternatives are a neutral name such as `request`, or rewriting the comment to match the old name. The neutral name hides the method. Rewriting the comment would make the doc wrong rather than the name. `post` matches what the body does and what the comment already says. The helper is private, so every caller sits in this class, and the argument order and signing stay exactly as they are.

`TradeApi` has a private helper with the same `get` name, used for login, register, findPassword, heartBeat, fetchConfig, logout and placeOrder. I'll rename it to `post` in the same change so both API classes read the same way. Its body delegates to `fetch(page, pairs)` and catches the `IOException`, so I still need to check that `fetch` really sends a form POST. If it doesn't, the new name would be just as misleading as the old one. Since behaviour should be unchanged, a test should pin it down. Calls should go out as POST with the pairs in the body and nothing in the query string, the signature should cover the values in order, and a failed request should still return "".